The ad id rotator's method names don't match how they are used. App-open code calls a "banner" rotation, native loaders call an "app open" rotation, and the unit-id resolver has a generic name. This misleads anyone reading the ad flow. The names should match their real purpose, with no change in behaviour.

Today `AdIdRotator.getAdUnitId` turns a token into an app-open unit id. "g" gives a fixed id, "gs"/"gsN" pick from the '@'-separated `adDemoIdAppOpen` list, and null or "0" give "0". `nextBannerId` cycles through the `bannerIds` config list, but its callers here are the app-open paths in `AdsAppOpenClass.loadAdIfNeeded` and `SplashActivity`. `nextAppOpenId` cycles `appOpenIds`, but its result only feeds native ad-type fields in `NativeAdManager`, `NativeAdManager2`, `NativeAdLoader` and `AdDisplayHelper`. I will rename the three methods and their index fields to match their use. Each method keeps reading the same config field, so the rotation order and the "0" results stay the same.

Swapping which config field each method reads would change what the server config drives, so I'm doing the rename only. The reset-when-the-list-shrinks check and the "0" short-circuit carry over unchanged. Every caller must move to the new names. The index fields are public static, so any other references to `bannerIndex` or `appOpenIndex` still need a search. The existing test should pin the resolver under its new name: "g" gives the fixed id, "gs" and "gs1" give the first and second entries, and "0" and null give "0".